The static create methods and their create__fpcvirtualclassmethod__ targets in TElXMLKeyInfoAsymmetricData, and in several related classes, take Self typed to a subclass of their own class. A subclass that declares its own version of these methods, which the class-method dispatch expects it to do, then probably fails to compile: the parameter types differ but erase to the same one. Subclasses should be able to redeclare these methods cleanly, while dispatch through Self keeps working as before.

Each create resolves create__fpcvirtualclassmethod__ by name on the class passed as Self and calls it. The doc comments say this is how a subclass gets built: the subclass declares a method with this name and signature. But Self is typed as Class<? extends TElXMLKeyInfoAsymmetricData>. A subclass would naturally write Class<? extends ItsOwnType>. That probably makes javac report a name clash, because the two static methods erase to the same signature while neither is a subsignature of the other, so neither hides the other. The same pattern exists in the DNS record classes, the TOTP classes, TElPKCS11CryptoObject, TElBuiltInEdDSACryptoKey and TPlCNS_11643, so I am changing them all together.

I am making Self a plain Class in every create and create__fpcvirtualclassmethod__ overload: the one-argument inbound form and the form that takes a manager and selfCryptoProvider. Every level of the hierarchy then declares the same signature, and a subclass method cleanly hides the parent's. I considered keeping generics and giving subclasses a wider bound, but a single raw parameter type everywhere is simpler. The erased type does not change, so the by-name lookups still match, since they pass Class.class as the first parameter type. Existing callers that pass a typed class literal still compile. The cost is probably rawtypes lint warnings and no compile-time check that Self is related to the class.

Other overrides of these methods in projects not changed here still need a look, because they must adopt the same raw parameter. A test should declare a subclass with its own create__fpcvirtualclassmethod__, check that it compiles, and check that create called with that subclass returns an instance of it.